The generated data-binding classes don't build. They look up view ids through `R.ResourceIds` instead of the standard `R.id`, and `invalidateAll` calls an unclear method `B()` where it should ask for a rebind. The bindings need to compile against the real resource class and schedule a rebind when invalidated.

In TeleKavachDoctorBinding, the static block fills VIEW_IDS with `R.ResourceIds.rvTeleKavachDoctorName` mapped to index 1. Android generates view ids under `R.id`, so this lookup probably doesn't resolve. `invalidateAll` sets dirtyFlags to 0x1L inside the synchronized block and then calls `B()`. That name is unclear, and the data-binding base class offers `requestRebind()` for exactly this purpose: scheduling executeBindings once the flags are dirty. I'll point the id at `R.id.rvTeleKavachDoctorName`, keep the index at 1, and call `requestRebind()`.

The same pattern turns up in DiseaseNameBinding, ImageViewerBinding, ExpertSocialBinding, DishItemBinding, AskQuestionItemBinding, AskExpertBinding, DoctorReplyBinding, ExpertCommentsBinding, MiroViaChallengeBinding and probably others. Each one gets the same mechanical fix, and the index numbers stay exactly as they are so that the slot counts in the comments still match. Wrapping this with a shim class would only spread the odd names, so I'll fix each file directly. A test should inflate a binding, check that the mapped views are non-null, and check that calling `invalidateAll` makes `hasPendingBindings` true.